The test setup in AdManagerTest resets AdShowController's static show counter by looking the class up from a hard-coded name string. If the class is renamed or moved, this breaks only at run time and refactoring tools miss it. The lookup should be checked by the compiler instead.

Right now setUp in AdManagerTest uses Class.forName with the literal "com.admob.mediation.AdShowController". It then reads the private static showCount field by reflection, makes it accessible and sets it to 0. This is needed because the comment says the rotation count outlives Robolectric's per-test application. Reflection on the private field has to stay. The string-based class lookup does not: the test can reach the class directly, so I can import com.admob.mediation.AdShowController and use AdShowController.class. A rename then fails at compile time instead of throwing ClassNotFoundException, and IDE refactors update it.

I keep the field name as a string, because the field is private and there is no typed handle for it. The OfferAdManager.sInstance reset already uses the class-literal style, so this makes the two lookups consistent. Nothing else has to change. The existing tests should pass as they do now, since the field being reset is the same.